Several live test classes still drive input and wait for packets through the SceneTest helpers instead of the shared support.Live helpers. This leaves two parallel input APIs that behave subtly differently. The tests should use the common Live helpers consistently so they can be maintained in one place.

BattleStateTest, MiniGameTest and ThrowAimerTest press keys with SceneTest.hold(code, frames) and wait for outgoing messages with SceneTest.expect(a, b, timeout). They already statically import key and next from support.Live, so each test mixes two helper families. I want them all on Live. A one-frame hold, such as hold(-7, 1) for select or hold(-5, 1) to confirm, is really a single key press, so it becomes key(code). Multi-frame holds, like walking right with -4 for 50 or 10 frames or -2 for 3, become Live.hold with the same arguments. SceneTest.expect becomes next with the same three arguments.

I'm mapping call for call rather than reworking the tests, so the assertions stay exactly as they are: originX thresholds, the camera-bound check against App.screenWidth, and assertNotNull on the expected message. BattleStateTest and MiniGameTest need the static import of hold added. BattleStateTest also needs an explicit import of app.ui.App for screenWidth. I still need to confirm that Live.key is timed the same as a one-frame hold, so the aiming and fishing sequences still reach the same state.